The key sequence that makes the selected unit stay put and end the round for everyone is written out twice. One copy is a private helper in StageFlowTest, and the other is spelled inline in BattleTest. If the menu changes, the two tests can drift apart. Both tests should use a single shared definition of ending the round.

Today StageFlowTest has a private static endTheRound that presses FIRE, waits for phase 6, and picks menu item 4. It calls this from two places: the turn loop, when the canvas is in screen mode 2 and phase 28 and the selected unit is the highlighted one, and loseStage0. BattleTest does the same three steps inline right after waiting for phase 28. The helper only uses GameDriver primitives, so the obvious home is GameDriver itself, next to the other input helpers, as a package-level static. I'm moving it there rather than making the StageFlowTest copy non-private, because a test class reaching into another test class is the wrong dependency.

The behaviour must not change. Every call site should run the same action, waitForPhase(6) and chooseMenuItem(4) as before, including the InterruptedException it throws. StageFlowTest's private copy goes away, and all three call sites switch to GameDriver.endTheRound. No new test is needed. The existing stage-flow and battle tests, including the boss walking to row 12, col 7, should still pass unchanged.